In the SEGY export dialog, the row holding the Add, Cancel and Begin export buttons is built through a variable named as if it were a vertical layout, though it is a horizontal layout. The name misleads anyone reading or changing the dialog setup. It should describe what the variable actually holds, with no change in behaviour.

The dialog setup calls layout.addHorizontalLayout(3,null,I) and stores the result in a LinearLayoutWidget named vertLayout. It then adds the Add button, a spacing of 10, the Cancel button and the Begin export button to it. The layout is horizontal and holds only buttons, so "vert" gets the orientation wrong. That could lead someone to think the buttons stack vertically, or to put unrelated widgets in it. I am renaming it buttonLayout, which names its purpose rather than its orientation.

This is a local variable, so the rename stays inside this block. The calls, arguments, order of buttons and spacing do not change, and neither do the addButton, cancelButton and exportButton field assignments. The grid that follows is created directly on layout and does not touch this variable. I should still check the rest of the method for any later use of the old name. No test is needed beyond confirming that the dialog compiles and the three buttons appear as before.